Image URLs across the adapters are built from several differently named AppUtils prefix helpers, for example a cover prefix, an image host and a server URL. Images should come from one base URL, so every list shows them from the same place and any later fix applies everywhere.

This classify adapter builds the cover URL by joining AppUtils.getCoverUrlPrefix() and item.getLtype_image() with "%s%s". It takes the first two ltype children through AppUtils.takeItems. The AppUtils being rewritten exposes a single image base URL helper, and sibling adapters now use getImageBaseUrl. The old prefix name goes away, so I point the cover at getImageBaseUrl. I keep the "%s%s" join as it is, so the slash between the base and the relative path still has to come from one side. I also switch takeItems to takeFirst, which probably keeps the same first-N behaviour, but I should confirm it returns at most two items and handles short lists.

The join logic with " · " and the null slots from a failed index lookup stay as they are. A test should check that the cover URL equals the image base URL plus the ltype image path. It should also check the one-child and two-child labels.